The home screen's anchor list adapter can only be created empty and takes items as nullable in convert. The new home-screen flow returns a MutableList of anchors per page. The adapter should take that list at construction, like the recommended-rooms adapter, and bind non-null items.

Today RoomHomeAdapter extends BaseQuickAdapter with only the layout, index_item_room_home, so it always starts empty. Its convert takes a nullable CharmAnchorBean. The home screen is moving to a ViewModel whose charmAnchorList flow carries a MutableList<CharmAnchorBean> per page. The new RoomRecommendAdapter already takes its MutableList in the constructor and declares a non-null item in convert. I want RoomHomeAdapter to match: it takes data: MutableList<CharmAnchorBean>, passes it to the super constructor next to the layout, and declares item as non-null. The nullable item probably comes from the older BaseQuickAdapter signature. Sticking with it would force null checks that the library no longer needs.

The fields of CharmAnchorBean are still nullable, so the binding has to keep guarding them. A null or empty head_picture still goes to the loader as "" so the default head shows. Every place that builds RoomHomeAdapter with no arguments now needs a list passed in, and I still need to look those up. A test should check that constructing with a list shows those items, and that a bean with null head_picture, sex and nickname binds without crashing.